The room gift panel class is named `QuadeLio`, and its receiver view is named `QuadeLioGiftReceiverViewV2`. Neither name says what the class is. Anyone reading the gift code has to guess that these are the gift panel. Both classes need descriptive names that say they are the gift panel and its receiver view, and every place that uses them has to follow the new names.

`ScrollToPageAction` keeps a `QuadeLioGiftReceiverViewV2`. When invoked, it gets a `GiftPanelBinding` through `getPanelHolder()`. If that binding is non-null, it reads its `QuadeLio` panel, looks up the page for category -2 with `indexOfCategory`, and, when the page is not -1, works with the panel's `ViewPager2`. The logic is fine. The problem is that the panel type and the receiver type carry a name that means nothing. I'm renaming the panel class to `GiftPanel` and the receiver view to `GiftPanelGiftReceiverViewV2`. Their packages stay the same. That matches names already in use nearby, such as `GiftPanelBinding` and `GiftPanelGiftReceiverAdapter`. Adding a type alias or wrapper would leave the unclear name in place, so I'm not doing that.

In this class only the imports, the field and constructor types, and the local panel variable change. The behaviour stays identical. Other places follow the same rename: the binding and holder classes, `GiftSentCallback`, `GiftLoadingListener`, the free-gift listener, the adapter factory, and the panel's own `this@QuadeLio` references. The "quadeLio" string argument passed as "from" probably needs a separate look, because something may depend on that value. XML layouts that name the class by its full name also need updating. A compile across all modules is the real check. After that, a quick test that the scroll still lands on the -2 category page is enough.